The distance to the nearest monitoring station is shown with a comma instead of a dot on devices set to locales such as German or French, so it reads "2,3KM" rather than "2.3KM". The distance should always appear with a dot decimal separator, whatever the device's language setting.

In AirPhotosModifierActivity, the station distance is formatted with a DecimalFormat built from "##.0" alone. That constructor takes its symbols from the default locale, so the decimal separator follows the user's locale. The comments describe the expected output, for example 12345 m becoming "12.3" shown as "12.3KM", and 500 m becoming ".5" shown as "0.5KM". That expectation only holds when the separator is a dot. I want to keep the existing pattern and its rounding, and fix only the symbols by passing DecimalFormatSymbols for Locale.US. I prefer this to changing the default locale or doing string replacement on the result, because it fixes the format itself and nothing else. The older AirPhotosModifier class builds the same formatter with the same pattern, so it needs the same fix to stay consistent.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY. It should then check that formatting 2.345 gives "2.3" and that formatting 0.5 gives ".5", which confirms the dot separator and the unchanged leading-zero behaviour.